The notification-permission helper no longer matches how the rest of the app reads preferences, and its 24-hour constant is named as if it were a request interval when it is really a cooldown between prompts. It should read preferences the same way as other callers and say plainly what the wait is for.

Today the helper reads the "has requested permission" flag by calling getPreferences() on its lazily fetched PrefDaemon, and it exposes a 24-hour value named REQUEST_INTERVAL_MILLIS. PrefDaemon is probably moving to a preferences property, since OnboardingMgr is switching from getPreferences() to preferences at the same time, so this call site has to follow. The status logic stays the same: a shown rationale still means DENIED, and a missing flag, defaulting to false, still means NOT_DETERMINED.

I'm renaming the constant to PROMPT_COOLDOWN_MILLIS because the value is how long to wait before asking again, not how often to request. Every reference to the old name needs a look. I'm also making prefDaemon public, probably so other callers or tests can reach the same instance. A test should check that the NOT_DETERMINED and DENIED results are unchanged.